TipoProcessoAfastamentoType has no constants at all, and its getValor, getDescricao and getDescription just throw. So the tpProc of a retified absence (infoRetif of S-2230) cannot be stored or read. It needs the layout's process kinds so that the value stored by ordinal matches the layout code.

Right now the enum is empty. Each of its three accessors throws UnsupportedOperationException, so any code path that touches a retification process type fails. The value is stored by ordinal, and the layout codes for tpProc start at 1. That means the order of the constants is the whole contract. I put NAO_ENUMERADO at ordinal 0 as a placeholder, then ADMINISTRATIVO, JUDICIAL and NUMERO_BENEFICIO_INSS, so their ordinals land on codes 1, 2 and 3. That follows the pattern in TpDeficienciaType and TpEsocialContratoTrabalhoType, which reserve 0 for NAO_ENUMERADO and store by ordinal.

I am dropping getValor, getDescricao and getDescription rather than filling them in. Any callers will need a look, and they should probably use ordinal() directly. If some screen needs labels, that can come later. The first thing a test should pin is the exact ordinal of each constant, because reordering would quietly corrupt stored data. It should also check that NAO_ENUMERADO is 0 and is never sent as a layout code.